The generated-style binding classes for list rows, such as the listing item, chat history, message and message-time rows, call base-class members through short, unclear names. These names do not line up with the data binding library's ViewDataBinding API. As a result, the classes do not build cleanly against that API and are hard to read.

They also cannot be driven through the generic variable-id setter. An adapter that binds rows by variable id gets nothing, so those rows never show their data. Each row binding should use the library's named API and accept its variable through that setter, while keeping the binding behaviour it has today.

Right now the listing row binding does its work through unclear calls. The constructor runs h(ViewBindingAdapters.class), clears the view tags, then calls z(root) and r(). q() returns true while dirtyFlags is nonzero. r() sets dirtyFlags to 0x2 under the lock and calls x(). setListing stores the Payment, ORs in 0x1, calls a(15) and super.x(). i() snapshots and zeroes the flags. On 0x2 it sets the twelve "normal" typefaces through k.a(). On 0x3 it sets text through androidx.databinding.g.a.b and loads the two images through k.a(). The includes field and the binding-component parameter are both typed as d_2, which tells a reader nothing.

The root problem is that none of these names match the abstract and protected members of ViewDataBinding. The overrides q(), r() and i() are probably not overriding the framework's hasPendingBindings, invalidateAll and executeBindings at all. The class also never supplies setVariable or onFieldChange. So a caller that binds rows generically by variable id has no way to hand the class its Payment.

I am going to rename everything in place to the library's names rather than add thin wrappers around the short ones. An override only works when its name matches the base method exactly. Keeping both sets of names would leave two paths into the same flag logic, which makes this harder to follow, not easier. The mapping is as follows:
- h → ensureBindingComponentIsNotNull
- z → setRootTag
- r → invalidateAll
- q → hasPendingBindings
- x → requestRebind
- a → notifyPropertyChanged
- i → executeBindings
- k → mBindingComponent
- g.a.b → TextViewBindingAdapter.setText
- d_2 → DataBindingComponent for the component, and ViewDataBinding.IncludedLayouts for includes

I am adding setVariable and onFieldChange. onFieldChange returns false because the constructor passes 0 as the field count to super. I leave the flag arithmetic and the masks alone; this pass is only about naming and wiring.

Some edge points need care. setVariable must test the same id that setListing passes to notifyPropertyChanged, which is 15. Any other id returns false. A non-Payment value for id 15 will throw on the cast, and that is the usual contract. invalidateAll still assigns 0x2 instead of ORing it, so a pending 0x1 is dropped. The existing comment notes that the 0x3 text path still fires on 0x2, so I am not touching it here. Comments that mention r() or i() have to be rewritten, or they will point at methods that no longer exist. Whether mBindingComponent.a() really returns the ViewBindingAdapters instance still needs a check against the component interface.

The same treatment applies to the sibling bindings. ChatHistoryItemBinding2 takes its ChatHistory on id 5. MessageBinding2 takes its Message on id 20. MessageTimeBinding gets the same constructor and method renames. Other row bindings probably need the same pass. I also need to confirm that ListingItemBinding and the other base classes declare their setters and fields, such as listing, dirtyFlags and the view fields, in a way these overrides still match.

A test should pin down the following:
- setVariable(15, payment) returns true and leaves the listing set, and an unknown id returns false.
- hasPendingBindings is true right after construction and false once pending bindings have run.
- After a full rebind the typefaces are applied.
- A later setListing alone updates the title, status and date texts and the two images, and does not re-run the typeface block.
- The equivalent id checks hold for the chat history (5) and message (20) bindings.